Throughout the drawing code, anchor arguments are written as bare integers: 3 in the player and effect rendering, and 20, 17, 36 and 40 elsewhere. A reader has to remember the MIDP Graphics bit values to see that 3 means "centred on the point". Some spots carry comments explaining the numbers, and those can drift out of step with the code. Every anchor should be spelled out with the named Graphics constants, so each call says how it is anchored. Nothing should change on screen: sprites, effects, menus and the HUD must render exactly where they do today.

In this class the draw path passes the literal 3 as the anchor to drawCurrentFrame in every case. That covers the player frame in phase 0 and phase 1, the companion sprite when flinching and during the death animation, and each entry of the effects vector. The AnimatedSprite anchor handling tests the Graphics RIGHT, HCENTER, BOTTOM and VCENTER bits. So 3 means HCENTER | VCENTER, and these sprites are centred on their camera-relative position. The number gives no hint of that, and the code around it already mixes named constants with raw ones.

I will write Graphics.HCENTER | Graphics.VCENTER wherever 3 appears here. The two are bit-for-bit equal, so rendering does not move. I considered adding a local constant for the centred anchor. I'm not doing that, because the Graphics names are the standard vocabulary and other call sites already use them. A wrapper name would just be one more thing to learn. The effect drawing also subtracts frameHeight >> 1 from y, which offsets it on top of the centring. I leave that offset alone because it is position logic, not anchor naming.

The same replacement applies across the project. It covers SpriteGroup's effect and sprite drawing, MenuScreen's corner images, labels, header and footer (20, 17, 36, 40), the Hud soft-key icon, and Level's edges, lanes and goal images. The AnimatedSprite drawFrame masks also get named: 8, 1, 0x20 and 2 become RIGHT, HCENTER, BOTTOM and VCENTER. After that, the comments that decode the numbers, in drawFrame's doc and above the MenuScreen corner labels, are redundant and should go or be trimmed. I should still grep the remaining files for bare anchor literals passed to drawImage, drawFrame, drawCurrentFrame and drawString-style helpers.

There is no behaviour to test beyond equivalence. A check could assert that HCENTER | VCENTER == 3, TOP | LEFT == 20, TOP | HCENTER == 17, BOTTOM | LEFT == 36 and BOTTOM | RIGHT == 40. Comparing frames before and after would confirm the player, companion and effects land on the same pixels.